In the children game, the riddle text and the expected answer come out swapped. Players see the answer text as the riddle and are checked against the riddle text. The reset dialog's OK button also routes through a reset-specific listener instead of the shared exit-dialog behaviour. Both should work as they do in the other game screens.

When children_game loads a level from its LevelData list, it assigns answer from getRiddle() and riddleText from getAnswer(). A comment says the crossing is deliberate, but it is the same swap that islami_game and sport_game have, and those are being fixed to read getAnswer() into answer and getRiddle() into riddle. So I'm straightening the mapping here and dropping the comment, since it would now be wrong. This only holds if the level XML stores each field under its real name. I should check the children data before trusting it, or the swap just moves from the code into the content. A test should load a known level and check that the displayed riddle and the accepted answer match the file.

In the reset dialog, the positive button uses ResetOkListener. islami_game is moving to ExitDialogOkListener, which now takes any Activity instead of sport_game. I'll do the same here. Whether ResetOkListener still has any users needs checking.